The rate us screen and the virtual card creation screen still draw their bodies through the separate handler for "other kinds", while the home coins row, invitation, ads and daily reward bodies are all rendered by the shared merged screen-content lambda. Both screens should be drawn by that shared lambda too, under kinds 4 and 5, with the same loading, error and content states, the same retry actions and the same padding as today. Only the history failure body (kind 0) should stay on the other handler, and the class documentation should say so.

Today ScreenContentLambda dispatches on its kind: 1 is the home top bar's coins row, 2 and 3 are the invitation's content and its counts and stash row, 6 is the ads body, and anything above 6 is the daily reward body. Every other kind, including 4 and 5, is left to ScreenContentLambdaOtherKinds, as the class comment says. Each branch casts `primary`, `secondary` and the content scope to the types it expects, so a mismatched pairing fails at composition with a ClassCastException. I want the rate us body on kind 4 and the card creation body on kind 5 here, so the only kind left on the other handler is the history's failure, kind 0.

For kind 4 I cast the scope to PaddingValues, `primary` to RateUsState and `secondary` to a handler of RateUsEvent, which I import as RateUsAction. The branch then switches on the state. RateUsIdle (aliased RateUsLoading) shows LoadingState. RateUsSuccess (aliased RateUsForm) shows RateUsContent with the state and handler. Failure (aliased RateUsError) shows ErrorCard with the state's `msg`, and its retry sends RefreshRequested. The loading and error cards use fillMaxSize before padding, while the form uses padding before fillMaxSize. I need to check both orders against how these states look now, so nothing moves on screen.

Kind 5 is different. The card creation state types are DelayedAction, FailureState, LinkEvent, LinkInitial, SuccessState and NoOpEvent in app.fenvania.state. Those names are unclear for this screen, so I alias them to VirtualCardCreate names in the imports to keep the branch readable. I could pad each child separately, as kind 4 does, but here one outer Column applies `innerPadding` and calls `consumeWindowInsets` once. Then each child only fills the remaining space, and none of these children applies the insets a second time. LinkInitial shows loading. FailureState shows ErrorCard, and its retry sends a fresh NoOpEvent. SuccessState shows VirtualCardCreateSuccessContent, which gets the whole handler as `onRetry`. I still need to confirm that the NoOpEvent retry is really what this screen's error card sends today, because the task is to keep behaviour the same.

Both `when` statements switch over state types that are probably sealed. If so, the compiler will flag a state I've left out, but I should confirm each hierarchy has exactly three cases. Outside this class, ScreenContentLambdaOtherKinds probably needs its kind 4 and 5 branches removed so the two paths can't drift apart. The rate us and card creation call sites still need a look to make sure they build ScreenContentLambda with the right kind and a matching primary and secondary. The KDoc also needs updating to list kinds 4 and 5 here and kind 0 on the other handler.

Compose UI tests should render kind 4 with each rate us state and check that the right body appears, and that tapping retry on the error card sends RefreshRequested. For kind 5 they should cover all three states, check that the error retry sends a NoOpEvent, and check that the padding is applied once, not twice. One more test should pass a rate us state under kind 5 and confirm the ClassCastException the documentation promises.